When an `<image>` uses `mode="widthFix"` or `mode="heightFix"`, the native view resizes itself to the image's aspect ratio, but the page layout never learns about it. The element keeps the size its styles gave it. As a result, siblings that follow an in-flow image stay where they were and overlap the image or leave a gap. The page layout should take the size the image gives its box, so following content moves with it.

Today `NativeImageNode.layout` works out a fixed size from the mode. For WIDTH_FIX, the height is the vertical padding plus the content width scaled by the image's height-to-width ratio. For HEIGHT_FIX, the width is worked out the same way. It then hands that size to `super.layout`. Only the native view changes. The engine's layout tree still holds the original height (for example 0 when only a width is styled), so the next view in the body is placed as if the image had no height. The fix is to push the computed dimension back into the element's style through `Bridge.updateElementStyleHeight` / `updateElementStyleWidth`, converting with `ValueHelper.value2dip`, on the DOM thread via `ThreadManager.runOnDom`. That way the engine relays out and the siblings follow. I only send the dimension that actually differs from `size`. That avoids re-posting when the relayout comes back with the size already fixed, which would otherwise loop or churn. Keeping the native `super.layout(fixed)` call means the view shows correctly right away, before the engine round-trip.

Tests should stop calling `layout` directly and let the page's layout place images through styles. Absolute positioning is the default, and the test helper's `inFlow` option keeps the image in the normal flow. The test should check that a view appended after an in-flow widthFix image sits below the image's computed height. The pipeline reinitialisation moves into ImagePipelineTest's teardown so later tests get a working pipeline.